The step-one prescription screen binding exposes its included toolbar only through a field named `q`, which says nothing about what it is. Activity code should reach the toolbar as `toolBar`, so configuring the screen's toolbar is readable and matches the other screens.

Right now `ActivityPreZyStepOneBinding` holds the included `LayoutToolBarBinding` in a public final field `q`. The constructor takes a parameter `q` and assigns it with `this.q = q`. It sits among other single-letter fields such as `p` and `r`. I rename the field, the constructor parameter and the assignment to `toolBar` together. The type and the parameter's position stay the same, so the generated subclass's `super(...)` call still lines up. I considered adding a `toolBar` accessor and keeping `q`, but that leaves two names for one view, and the field is already public. I leave the other letters alone so the change stays small.

Any caller that still reads `.q` will stop compiling, so I need to search for those uses. `ActivityWithdrawCashBinding` gets the same rename, from `i` to `toolBar`. In several `...BindingImpl` classes, `onToolBarChanged` now compares against `BindingIds._all` instead of `BindingIds.toolBar`. That includes the step-one Impl. I should check that the Impl constructors still pass the included toolbar into `toolBar`. A test should confirm that after inflation `binding.toolBar` is non-null and refers to the included toolbar layout.